After a user changes their password, the new AccessKey returned by the server replaces the one in memory but is never saved to preferences. On the next app start the old, stale key comes back. The new key should be saved too.

When the password update succeeds, UpdateMimaActivity saves the nickname through SharedPreferencesUtils under "loginUserName" and shows "修改成功". Then it sets AppConstants.AccessKey from response.AccessKey, marks the user logged in and notifies myObservable. The stored "AccessKey" entry is left alone. Anything that reads the key from preferences later, probably on startup, still gets the old key. The comment claims the returned key replaces "the in-memory one", which is accurate but not enough.

The fix is to write response.AccessKey to preferences under "AccessKey" just before the in-memory assignment, so both copies match before observers fire. I'll update the comment to say so. I'm reusing the existing setConfig helper because that's how the nickname is already stored. The success-path test in EditUserInfoActivityTest should check that the saved "AccessKey" equals AppConstants.AccessKey, next to the existing check that the key changed.